On the test screen, the button that reads "start" does nothing when tapped. Tapping it should start an elapsed-time display counting up from zero and switch the button to "stop". Tapping again should halt the count and restore "start". Right now the screen cannot measure elapsed time on demand.

Today TestActivity runs a CountDownTimer that ends at "done!". A timerHandler and timerRunnable already exist. So do a startTime field and an onPause that probably removes the callbacks and sets the button back to "start". But the button never gets a click listener, so nothing ever posts timerRunnable. I don't need a new timer. I can reuse that handler and runnable and drive them from the button's label. If the label is "stop", I remove the callbacks and set the label to "start". Otherwise I reset startTime to System.currentTimeMillis(), post the runnable and set the label to "stop". Resetting startTime means each start counts from zero again rather than resuming. I make the button final so the anonymous listener can read and change its text. That also needs the View import.

The test should click start and advance the looper 2000 ms, then expect "0:02". It should click stop, advance 3000 ms and expect the text to stay "0:02". A restart should show "0:01" after one second, and pause should freeze it. For the display to follow the looper clock, the test needs Robolectric to instrument the app package so that currentTimeMillis is shadowed.